The "tl_sxzy" energy gate on the finish page goes through an unrelated stats helper to decide whether the player may replay or advance. It should use the same energy/ad manager as the other games, so the gate works and reports consistently everywhere.

Today, when the finish page calls back with code 0 or 1, ActionHandler builds a LevelAdvanceTask. It runs the task at once if StatUtils.isAdReady(activity, "tl_sxzy") is true. Otherwise it hands the task to DialogUtils.showRewardGate, which runs it after a reward flow. That check lives in a stats utility, while the Color and JsFy activities already ask TiliAdManager. SxzyActivity and AdListener are moving their "tl_sxzy" bookkeeping to TiliAdManager as well: consumeTili on result, and recordAdShown plus resetUsage on ad success. If the gate keeps reading from StatUtils, it will check state that nothing updates any more.

So I am swapping the import and calling TiliAdManager.hasTili(activity, "tl_sxzy"). The key and both branches stay the same. One thing to watch is meaning. The other activities' comments say "isTiliExhausted returns true" means go ahead, and that name is confusing. Here, true from hasTili must mean the player still has energy and the task runs directly.

A test should pin down three things. hasTili true runs the task with no dialog. False shows the reward gate. After an ad succeeds, resetUsage makes the next check pass.